The HTTP callbacks extend several differently named base classes: RequestCallback, HttpCallback and HttpRequestCallback. They also log through a mix of LogUtil methods (error, e, i, exception, logException). Callers should share one callback base and one logging call for messages and exceptions, so the code stays consistent and easier to maintain.

HomeDataCallback extends RequestCallback and sends its caught exception to LogUtil.error. Sibling callbacks do the same thing under other names. UpdateCheckCallback and LogoutCallback extend HttpCallback and use LogUtil.i and LogUtil.e. PracticeInfoLoadCallback extends HttpRequestCallback and uses LogUtil.exception. The DAOs use LogUtil.logException. There is no real difference in behaviour behind these names, just drift. The new LogUtil settles it with overloads: log(String) writes at info level and log(Throwable) writes at error level with the stack trace, both under one tag. So in this file I only swap the import and the superclass to ApiCallback, and change error(e) to log(e).

ApiCallback has to keep the lifecycle these classes rely on. At least onSuccess(String) must stay overridable and callable through super, since some callbacks do that. I still need to check it. Every other caller of the old helper names must move over, or the build breaks. A test should confirm that an exception inside the success handler is logged and not thrown further.